Across the app, views are shown and hidden with bare numbers like 8 and 0 passed to setVisibility, and gravity is set with 81. Readers need comments to decode these. The calls should say what they mean, so the code reads clearly and is harder to get wrong.

In case 260 of SelectMyFollowHandler, the handler hides letterList, dismisses the loading dialog and refreshes contactAdapter. It then toggles emptyLayout and listRoot depending on whether the adapter count is above zero. Every setVisibility call passes a literal, 8 or 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in FollowPageCallback, MyFeedRequestCallback, LoadMessagesTask, PreAddFriendCallback and ShareMenuDialog, where gravity 81 stands for BOTTOM | CENTER_HORIZONTAL. I want to replace these literals with the named View and Gravity constants. Behaviour stays the same because the values are identical.

With named constants, the comment that decodes the numbers is no longer needed. I keep only the note that filteredUsers is not repopulated here, since that still matters. I'm not adding a helper for show/hide: plain constants are the smallest change and everyone recognises them. Each file needs an import for android.view.View, or for Gravity where it is used, if it doesn't already have one. This file probably has it; I still need to check. No new test is needed. At most, a check that both the empty and non-empty adapter paths still toggle emptyLayout and listRoot the way they do now.